File handling for contents folders breaks when the application runs on anything other than Windows. Paths for renaming audio files to and from their .audioBak and .audioTemp forms, for deleting files and directories, and for building the audio_dsd, audio_multi and attachment upload folders are all joined with a hard-coded backslash. On a Unix-like host that backslash is an ordinary filename character, so renames, deletes and uploads target the wrong names or silently fail. The path building should work on any operating system and keep behaving exactly as it does today on Windows.

Throughout this utility class, paths are put together by string concatenation with a literal backslash. The rename loop that tags files as .audioBak and strips .audioTemp or .audioBak suffixes does it. So do the directory-clearing code that builds filePath before calling checkPathLevel, reNameFile, the success and failure cleanup that picks a .audioBak or .audioTemp file, delFileSpecified, and the block that builds contentsDir and the per-status target folders under SystemConfig.getRootDir(). One branch in that last block, the "audioFw" case, already uses File.separator. So the code is already inconsistent, and the fix is to make every join use the same convention.

The cause is simple. On Linux or macOS, "dir\\name.audioBak" is not a child of dir. It is a single file named with a backslash sitting in dir's parent. That has three effects. renameTo moves files to odd sibling names. The isInsideDir checks compare a path that does not actually live under the directory, so legitimate operations are probably rejected and only logged. The upload folders never resolve to real subdirectories.

I am replacing each "\\" join with File.separator rather than switching to new File(parent, child) or java.nio Paths. File.separator keeps the existing string shapes intact, including the trailing separator on contentsDir and the status paths, and any later code that appends file names to those strings or compares them still works. It also matches the "audioFw" branch that already exists. Restructuring to File(parent, child) would change how trailing separators look and would touch every caller that concatenates afterwards, which is more risk than this fix needs. I am also updating the log and exception messages in delFileSpecified so the reported path matches the one actually used.

Edge cases need a look. On Windows File.separator is the backslash, so behaviour there is unchanged. If SystemConfig.getRootDir() is configured with a trailing separator, the result gets a doubled separator. That was already true with backslashes, and java.io.File normalises it, but string comparisons in isInsideDir or checkPathLevel might not. checkPathLevel(filePath, 4) counts path depth, so I need to check how it splits the path. If it splits on a hard-coded backslash, it has to change too, or the level check will reject every path on Unix. The same goes for isInsideDir and checkPath, which this class also uses and I should verify as well.

Other places build the same contents paths. The detail action builds preview, attachment, audio_multi and whole-contents paths with "\\contents\\" literals and passes them into FileUtil.checkPath and deleteDir. The upload servlet writes with path + "\\" + fileName. Both need the same treatment so the paths they produce line up with what FileUtil expects. The upload code's extraction of the client file name should keep checking both "\\" and "/", because browsers still send Windows-style names. In the preview URL, the replace that turns separators into "/" becomes replace(File.separator, "/"), which does the same thing on Windows and is harmless elsewhere.

For tests, I want a temporary directory on a non-Windows runner. reNameFile with "before" should produce name.audioBak inside that directory, and the reverse status should restore the original name. delFileSpecified should remove only the named child. The paths built for the "audio", "multi" and "attach" statuses should equal root/contents/id/audio_dsd/ and the others, with the platform separator and a trailing separator. A depth check on a valid four-level path should pass.